The page-change listener on the quiz result pager in PageQuizResult names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Maintainers want meaningful names so the listener is easier to read and change, with behaviour staying exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PageQuizResult overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Each uses placeholder parameter names: arg0, and for onPageScrolled also arg1 and arg2. onPageSelected never reads its argument. It branches on quizPager.getCurrentItem() < 1 instead, and the comment there explains why that branch is checked first. The other two callbacks have empty bodies. So the only issue is readability: a reader cannot tell what each integer or float means without looking up the interface.

I will rename them to match the interface's documented meanings. That gives position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. I am leaving the body of onPageSelected alone. Switching it to use position is tempting, but it would be a behaviour change beyond this cleanup. Because nothing observable changes, a new test would add little. Existing navigation behaviour should simply keep passing.